Text that this helper lays out inside a TextView is measured against the wrong width. It uses only the difference of the left and right padding, so truncation and line-fitting go wrong, often collapsing the text to nearly nothing. The text should be measured against the view's actual content width so that trimming matches what the user sees.

In three places the code builds a StaticLayout from tv's paint, line spacing multiplier and extra: the sanitized text, a temporary layout from tempSource, and a check layout on the trimmed string. Each one passes tv.getPaddingLeft() - tv.getPaddingRight() as the width. That value has nothing to do with the view's size. With symmetric padding it is zero, and otherwise it can be small or negative, so any line count or fit test based on these layouts is meaningless. The intended value is plainly the content width: tv.getWidth() minus both paddings. I'll apply that same expression in all three spots so the measurements agree with each other.

One edge case: before the view has been laid out, getWidth() returns 0, so the width can still be zero or negative. Callers probably need to run this only after layout, for example from a post or a layout listener. That ordering, and any guard against a non-positive width, still needs a look in the callers. A test should lay out a TextView with a known width and padding, then check that the computed line count or truncation point matches the TextView's own layout.